The store factories call the shared registry and the singleton providers under many different names. The registry is reached through getHolder(), shared, getManager() or LiveRegistryHolder. Its per-live map is called storeMaps, storeMap, stores or liveStores. Each provider has its own accessor name. This is confusing and easy to get wrong. Every store should reach the registry, its per-live cache and the singleton providers in one consistent way.

In LiveListStore's factory, the shared stores come from AudioEffectStoreProvider.getAudioEffectStore(), DeviceStoreProvider.getDeviceStore() and LiveListStoreProvider.getLiveListStore(). The fallback branch reaches LiveStoreManager.getHolder().storeMaps under the empty live ID. Other stores reach what is probably the same registry through LiveStoreManager.shared, LiveRegistryHolder.getInstance() or getManager(). They read the map as storeMap, stores or liveStores, and call the providers as shared(). I am settling on LiveStoreManager.getInstance(), a storeCache map keyed by live ID, and get() on each provider. I am changing every call site, not keeping aliases, because aliases would leave the same mix in place.

The fallback here keeps the empty live ID and the class-name key, so caching behaviour stays the same. BaseBeautyStoreFactory.getInstance() stays as it is in this file, although LiveInfoCollector moves to BaseBeautyStoreFactory.get(). I still need to check that the factory offers both. The files that import LiveRegistryHolder need their imports switched, and the manager and provider classes need the matching renames. A test should check two things: that LiveListStore's factory still returns the LiveListStoreProvider instance, and that room stores created for the same liveID come back identical from storeCache.